CrashReporter has several spots where a local variable is set to an empty string and then overwritten right away. This happens in the crash-log upload path and in the getters for app id, channel and SDK version. The dead stores add noise and trigger static-analysis warnings. The code should read cleanly, and its behavior must stay exactly the same.

In CrashReporter, when crash files are found, `crashLog` is declared as "" and then immediately reassigned from `readFile(getCrashFilePath(...))`. The initial value is never read. `getAppId`, `getChannel` and `getSdkVersion` follow the same pattern: each sets `ret` to "", overwrites it with `mySharedPreferences.getString` using keys "sp_001", "sp_002" or "sp_009" from the "unicom_cl" preferences, and returns it. The empty-string default already lives in the `getString` call, so the extra variable adds nothing. I'll fold the declaration into the assignment for `crashLog`, and have each getter return the `getString` result directly.

I'm keeping the three getters separate rather than merging them into one helper that takes a key. That would be a larger change than the cleanup needs. Nothing observable changes: same preference file, same keys, same defaults, and the same `uploadCrashLog(crashLog, crashFilenames[0])` call. QSFace has the same dead `cfgStr = null` store before `getFromAssets`, so I'll fix it the same way. Tests only need to confirm the getters still return "" when a key is missing and the stored value otherwise.